The current-journey stream stops following updates. After the first snapshot, especially when it is empty and the fallback query is used, later changes to the user's courses never reach the UI. The stream should always reflect the latest snapshot, so the shown journey stays current.

currentJourneyObservable observes a Firestore query ordered by client.lastSP9 with limit(1). It then uses flatMapConcat to map each list either to its first course or to a fallback query ordered by data.lastUpdated. That fallback emits a default Course() when it is also empty. observeCollection is probably a live snapshot listener that never completes. flatMapConcat waits for each inner flow to finish before it handles the next outer emission. So once a branch subscribes to a long-lived inner flow, every later outer snapshot queues up behind it and is never processed.

Switching to flatMapLatest fixes this. Each new outer snapshot cancels the previous inner flow, which also tears down a stale fallback listener, and starts the new one. flatMapMerge would not do: stale and fresh results would interleave. The opt-in annotation on the function still needs a look, since flatMapLatest is experimental. A test should emit an empty list and then a non-empty one, and assert that the stream moves from the fallback result to the real course.